The public show methods of LoadingDialogManager (show, both overloads, showWithCancelable, showSimple and showWithCallback) take a FragmentActivity, but the parameter is named supportFragmentManager. The Javadoc already calls it the host Activity. Because of this, the body reads supportFragmentManager.getSupportFragmentManager(), which looks like a mistake, and callers may think they should pass a FragmentManager. I want the parameter names and their @param docs to say plainly that an activity is expected. Public signatures and runtime behaviour should stay exactly as they are.

Every public entry point in LoadingDialogManager takes a FragmentActivity, yet the parameter is called supportFragmentManager. The bodies all follow the same pattern. They return early when that argument is null. If no dialog is tracked yet, they create a LoadingDialog, configure it, and call showDialog(supportFragmentManager.getSupportFragmentManager()). If a dialog already exists, showSimple returns early, and the others fall into a branch that updates only the message. The single-argument show just delegates to the two-argument one with a null message. The @param lines describe the argument as the host Activity, so the docs and the names already disagree.

The problem is purely one of naming. A variable called supportFragmentManager that has a getSupportFragmentManager() called on it reads like a typo or a double lookup. Someone skimming a call site or the Javadoc parameter list can easily think they are meant to hand in a FragmentManager. Nothing is functionally wrong, but the name works against understanding every time the class is read.

The code itself suggests one alternative: change the parameter type to FragmentManager and let callers do the lookup, so the name would become true. I'm not doing that. It would change every public signature and force changes at each call site. It would also move the getSupportFragmentManager() call out of the manager, which currently owns that detail. Renaming the parameter to activity matches the declared type and the existing Javadoc wording. In Java a parameter name is not part of the method signature, so callers compile and behave exactly as before. Overload resolution between show(FragmentActivity) and show(FragmentActivity, String) is untouched too.

The edge cases should come through unchanged, and I'll keep each condition identical, changing only the identifier. A null activity still returns this from the chaining methods and returns early from the void showSimple. showSimple still bails out when loadingDialog is already non-null, so it never shows a second dialog that dismiss can't reach. In showWithCancelable and showWithCallback, the cancelable flag and callback are still applied only when a new dialog is created. The else branch still only updates the message, and the comments that explain this stay as they are.

Besides the method parameters, the Javadoc @param tags need the same rename, or the docs will point at a parameter that no longer exists. I'll pad the new name so the descriptions stay aligned with the neighbouring message, cancelable and callback entries. The one-argument show overload's delegation call has to pass the renamed variable. I'm touching no other file. Code that refers to these parameters by name, such as reflection or doc tooling keyed on the old name, probably doesn't exist, but a quick project search is worth it.

Since behaviour does not change, tests should confirm that rather than exercise anything new. A null activity passed to show, showWithCancelable and showWithCallback should return the same manager instance and create no dialog. showSimple with null should do nothing. A second show call while a dialog is tracked should update the message without showing another dialog. A first call with a real activity should show exactly one LoadingDialog through that activity's support fragment manager. Existing call sites compiling unmodified is the remaining check.